The shared networking layer has been renamed, but this "mine" view model still calls the old names: the response-helper factory, its error-parsing method, the file-upload provider and its upload call, and the repository's question-teacher list method. Because these calls no longer match the current API, the module probably won't build, and the screens driven by this model can't be shipped. The view model should use the current API the same way the other view models do. Every request, upload and error path should behave as it does now, with the same arguments and the same error messages reaching the UI.

Right now `MineModel` gets its error helper with `ResponseHelper.create(context)` and its uploader with `RepositoryProvider.provideFileUploader(application)`. Each request's error consumer turns the throwable into a message with `errorHandler.parseError(throwable)` and wraps it in `Resource.error(..., null)`. Uploads go through `fileUploader.upload(...)`. Three argument shapes are in use: `(paths, 1)` before the conference comment is submitted, `(paths, 1, 3)` in `uploadImages`, and `(paths, 1, 2)` in `uploadFiles`. The question-teacher flow builds a `QuestionTeacherListReq` and calls `dataRepository.getQuestionTeacherList(req)`.

The shared classes these calls depend on now use different names. The sibling view models are being moved at the same time. `HomePageVm`, `PersonVm` and `ExerciseVm` all end up on `ResponseHelper.getInstance(context)` and `RepositoryProvider.createDataSource(application)`, with `getErrorMessage(throwable)` and `uploadAll(...)` where they parse errors or upload, and their repository calls change as well. So the need here is consistency with that API. No behaviour change is wanted. This file should follow the same mapping. For `AppRepository`, the call `getQuestionTeacherList` becomes `getQuestionTeachers`.

I could add thin aliases under the old names in `ResponseHelper`, `RepositoryProvider` and the uploader so this file stays as it is. But that leaves two names for every operation, and the other view models have already moved. Renaming the call sites is the smaller and clearer route, so I'll update the constructor, every error consumer, the three upload calls and the one repository call. The field names `errorHandler` and `fileUploader` stay as they are, since renaming them would only add noise.

There are a few edge cases. First, `getInstance` suggests a shared instance rather than a fresh one per view model. Every error consumer here only reads a message from it, so sharing probably doesn't matter, but I still need to check that it holds nothing per caller. Second, `getErrorMessage` has to return what `Resource.error` takes as its message, or every error branch breaks. Third, the upload arguments must come across exactly: `(paths, 1)`, `(paths, 1, 3)` and `(paths, 1, 2)`. I also need to confirm that `uploadAll` keeps the same parameter meaning and still emits `List<UploadRes>`, because the conference comment flow feeds that list into `dataRepository.submitConferenceComment(req, list)` through a raw `Function` cast. Fourth, in `PersonVm` the error lambda needs an explicit `(Throwable)` cast, probably because of the raw `Function` in its `flatMap`. In this file the matching lambda after the raw flatMap is already typed as `Consumer<Throwable>`, so no cast should be needed. I'll let the compiler confirm that.

`getQuestionTeachers` also has to return the same observable type as `getQuestionTeacherList`, so `questionTeacherListResult` keeps its value type. The other callers in the project that use the old names probably need the same treatment. I'll search for `parseError`, `provideFileUploader`, `ResponseHelper.create` and `getQuestionTeacherList` across the codebase so nothing is left half-migrated.

A test should fix the observable behaviour. For a failing request, each result LiveData should receive `Resource.error` carrying the message from the error helper, with null data. `uploadImages` and `uploadFiles` should pass their second and third arguments through unchanged. The conference comment path should still upload first and then submit with the uploaded list. The question-teacher request should build its request from the user's student and school ids plus `questionId` and `classId`. Beyond those checks, the module compiling cleanly is the main confirmation.